The filter screen has a watermark button, but tapping it does nothing. The watermark panel never opens, so no watermark can be put on a page. Tapping it should open the panel. Its done button should mark the page currently shown and close the panel, and its cancel button should close the panel. The saved page should then carry that watermark.

The click listener only handles actions 1, 3 and 7 here. Anything else falls through to the else branch, which points to EditorClickListenerPending. Action 8 sits in that pending listener, and there it dispatches ShowWatermarkPanel through editor.viewModel. That is not how this listener reaches the screen's state. Action 3 goes through SaveTapped and getState().handleIntent, and FilterFragment's stateViewModel also takes intents through handleIntent. So I move case 8 here. It sends ShowWatermarkPanel() through editor.getState().handleIntent and keeps the ActionEvent(ToolType.WATERMARK) dispatch on editor.state. FilterFragment exposes that ActionDispatcher as the tools' badge state, so tapping the button clears the watermark badge. I then drop case 8 from the pending listener so it is not handled twice. I also update the doc comment.

On the fragment side, btnWatermark gets EditorClickListener(this, 8). The panel's visibility follows visibleBottomSheet == FolderSource.WATERMARK. Done needs the drawn preview in the same way rotate does, so the preview lookup becomes a shared helper. Until the preview is drawn, done probably does nothing. A test should tap the button and check that the panel is visible. It should then wait for the preview, tap done, and check that the panel is gone. Last, it should check that the single page's watermarkParams.text matches the expected string.